The company-selection screen's code is full of misspelled names: fields like mCompnay, mCompnaylist, companyNmaeArray and autocompnayName, and a loader method called autocompanyNam. The sign-in screen repeats the same typos. They make the code hard to read and to search ("company" finds nothing useful), and they invite new code to copy the mistakes. I want these Java identifiers and the comments that mention them spelled correctly in both screens, with the loader given a name that says what it does. Behaviour must not change: the same server request, the same list, the same selection.

The fragment keeps its state in fields whose names are misspelled. mCompnay is the search EditText, mCompnaylist holds the DataProvider ids, companyNmaeArray holds the names, mCompnayListView is the list, and autocompnayName is an AutoCompleteTextView. onCreateView calls autocompanyNam, which posts an empty request, fills companyNmaeArray from the "response" array, appends ids to mCompnaylist, and sets an ArrayAdapter on the list. The item click handler maps the clicked, possibly filtered, position back to the full index with Arrays.asList(companyNmaeArray).indexOf, then reads the id from mCompnaylist at that index.

Nothing here is broken at runtime. The need is readability. "autocompanyNam" is both misspelled and misleading, because nothing about it is auto-complete; it loads company names from the server. I'll call it loadCompanyNames. The fields become mCompany, mCompanyList, companyNameArray, mCompanyListView and autoCompanyName. The local compnay_name inside the parsing loop becomes company_name.

The renaming has limits. The JSON key "compnay_name" is what the server sends, so the getString argument must keep that spelling even though the variable reading it is fixed. If I corrected it, every parse would throw a JSONException. The same goes for the endpoint path in the request URL. The view id lv_frag_select_compnay_list is defined in layout resources, so renaming it would mean editing XML that both fragments share. I'm leaving resource ids alone and limiting this to Java identifiers. A resource rename can be its own change.

The comments also need to change. The item-click comment names mCompnaylist and companyNmaeArray, the loader's doc comment names mCompnaylist, and the loop comment describing the index pairing between the two collections names both. Left alone, they would point at names that no longer exist. I'm updating the names in the comments without changing what they say. The appending behaviour the doc comment describes stays as it is. That is a separate question from spelling.

The sign-in fragment has the same misspelled fields, plus compnayIdArray, and its click handler uses the same indexOf mapping. Its fields are its own, so nothing forces the two classes to change together. Still, leaving one screen on the old spellings would defeat the point, since searches for the correct names would only find half the code. I'll rename them there too: companyNameArray, companyIdArray, mCompany, mCompanyList, mCompanyListView, autoCompanyName. autocompanyNam is public, so before renaming it I should search the project for outside callers. Probably the only caller is onCreateView.

Since this is meant to be behaviour-neutral, the checks are that both classes compile and that the flows still match. Typing in the search field should still filter the list. Tapping a filtered row should still store the id that matches the tapped name under Constant.comp_id, and should still set the field's text to that name. A parsing test with a sample "response" array should confirm the names still come from the "compnay_name" key and the ids from "id", in the same order. An empty array should still produce an empty list.